A dashboard billboard whose deep link points at the Card tag with type RewardCard should take the user to the payment (zipline) card details screen. Today nothing pins this down, so the billboard can quietly stop opening the right screen. We want tapping such a billboard to reliably open the payment cards screen.

The dashboard test suite already drives a fake server through serverRule, places the device with deviceAt, starts home and waits for the loading layout to go away. It reads rows by name through rows(), so I can find the "dashboard_billboard_item" position and click it. What the deep-link handling in the dashboard does for a Card tag is probably decided elsewhere. I still need to check that the billboard click routes a Card/RewardCard link to RewardCardDetailActivity with a cardType extra, and fix that path if it doesn't.

For the test, I change the server data instead of adding a fixture. I take the dashboardItems entry tagged "Billboard" and give it a deepLink object with tag "Card" and type "RewardCard". After the click I read nextStartedActivityForResult from the Robolectric shadow, since the screen is probably launched for a result. I assert that its component is RewardCardDetailActivity and that cardType is "ZIPLINE_PAYMENT_CARD". That fixes both the destination and which card list the user lands on.